Tapping a paper title in a chat answer shows a loading indicator and opens that paper's detail page once the server has it, but this logic sits in an inline closure in the adapter setup. It should be an ordinary, callable activity action, like the other answer callbacks, with unchanged behaviour.

Today the adapter's onTitleChanged is a lambda inside SearchChatActivity's setup that launches on lifecycleScope, calls showLoading("") and then paperClick(id, title). Several neighbouring callbacks are already small named handler objects built around the activity (ImageTitleClickHandler, ItemIndexHandler, AskQuestionAction). This one is not. Because its body exists only inside that closure, nothing else can trigger the same path, and a test cannot call it directly. I will move the body into a public activity method, onPaperClick(id, title), and set onTitleChanged to a small handler, PaperClickRef, that wraps the activity and probably forwards to that method. That keeps the pattern the file already uses, rather than keeping a lambda or making paperClick itself public. paperClick needs the loading step and the coroutine in front of it.

The method keeps exactly the same order, showLoading first and then the suspend paperClick, on the same lifecycleScope. So work is still cancelled with the activity, and it still returns the launched Job as the lambda did. PaperClickRef has to match the function type of onTitleChanged, and that still needs a check. A test should pin down that a title tap shows loading and reaches paperClick with the same id and title, unchanged.